The What's New frame adapter no longer builds against the current effect model and the current Glide version. The identifier is now reached through an accessor rather than a property. The thumbnail load listener's overrides no longer match the nullability that Glide's RequestListener declares. The sibling sticker and template adapters, the effect view model and the repository hit the same kind of mismatches.

I want the frame adapter to compile again with no change in behaviour. Failed frames should still show the reload icon. Loaded thumbnails should still fill their cell, and failed ones should still show the centred error drawable.

In WhatsNewFrameAdapter, the failed-state bookkeeping keys everything on `frameInfo.identifier`. This happens in onBindViewHolder, in the UPDATE_STATE payload branch, and in updateStateEffect. The last of these adds the identifier to failedPositions when the file at actualPath is missing and removes it when the file exists. The effect model now exposes the identifier through `getIdentifier()`, so these property reads no longer resolve. Kotlin apparently does not map it back to a synthetic property here.

I am replacing each read with a direct `getIdentifier()` call and keeping the surrounding logic exactly as it is. The `?.let` guard stays, so a frame with a null identifier is still never added to failedPositions. The `any { it == … }` comparisons also stay as they are. Those comparisons show a frame as failed only when its identifier matches an entry in the list. I could have added an extension property to keep `.identifier` working, but the sticker adapter and the repository need the same fix. Calling the accessor directly keeps all of them consistent.

The Glide listener is the second break. The current RequestListener declares `target` in onLoadFailed as non-null. In onResourceReady it declares `resource`, `model` and `dataSource` as non-null. The overrides have to use those exact types or they stop overriding anything. I am tightening only those parameters. I am leaving `target` in onResourceReady as `Target<Drawable?>?`, because the template adapter's listener also keeps its onResourceReady target nullable. The bodies still set CENTER_INSIDE on failure and FIT_XY on success, and they still return false so Glide applies the error or resource itself.

Other call sites change along with this. In the view model, the named arguments now have to be `dataCb`, matching the repository's parameter name. The repository's callbacks now give a non-null effect, and its FileDownloader calls take `completion` and `errorCallback`. The trademark callback becomes `(String?) -> Unit`. Beyond a clean build, a test should confirm two things. First, a frame whose file is missing after updateStateEffect binds with the reload state. Second, once the file exists, that identifier is removed from failedPositions and the downloaded state shows.